The home screen's re-order action is a one-off inline lambda: it casts whatever it gets to a recent order and fires a re-order for that order's id. Nothing remembers which order the user picked, and survey feedback from the home screen has no shared path to the view model. The home screen's loading spinner is also a separate copy of the store screen's. I want re-order and feedback handled in one place that survives recomposition and knows the selected order, and I want one loading placeholder used in both places.

Today HomeScreen builds `reorder` as a plain lambda on every recomposition. It casts the argument to RecentOrderItemModel, takes `orderId`, and sends ReOrderRequest to the view model. No state records which order was chosen. A wrong type silently does nothing. The feedback flow (SendFeedbackRequest with CartData comments) is wired elsewhere, if at all. The file's own LoadingPlaceholder draws a CircularProgressIndicator in a padded, centered Box, which duplicates app.store.ui.LoadingPlaceholder.

I'll keep a `selectedOrder` mutable state, remembered in HomeScreen. I'll pass it with the view model to a handler object, remembered and keyed on `viewModel`, that replaces the lambda as `reorder` when building HomeColumnBuilder. Keying on the view model means a new view model gets a fresh handler, and recompositions reuse the same one. The handler lives in its own file. It speaks in the names the other module uses (StoreDetailEvent for the re-order event, PaymentUiState for feedback, `storeId` for a recent order's id, a `paymentState` copy for comments), so I add small aliases and extensions that map those onto ReOrderRequest, SendFeedbackRequest, `orderId` and `comments`, plus an app.cart CartData alias. The mapping must stay exact: `storeId` has to return `orderId`, not a store id. LoadingPlaceholder becomes a one-line delegate, so the CircularProgressIndicator import goes, and with the lambda gone the RecentOrderItemModel import goes too.

Some things still need a look. HomeColumnBuilder has to accept the handler where it took a lambda, or the handler has to be invokable with the order. A null or non-order selection should still send nothing. A test should pin that picking a recent order sends a re-order carrying that order's `orderId`. It should also check that feedback arrives with the sheet's text as comments, and that the home loading state renders the store placeholder.